Several fragments import `ContextFixes` under the misleading alias `AndroidUtils`. Call sites then read as if a generic utility class were being used, which hides what the code actually depends on. The import and its uses should refer to `ContextFixes` by its real name.

Right now `NotebookConfigurationFragment` imports `unnamed.ContextFixes` as `AndroidUtils`. The only use of it is inside `initializeComponentContext`, where it computes `contextFixDisabled` from `super.getContext()`. The alias makes the call look like a generic helper, and it obscures that this is the context-fix check paired with the `InjectingContextWrapper` created just above. `LanguageSettingsFragment` uses the same alias in the same way. Other fragments probably do too, so I'll search the project for `ContextFixes as AndroidUtils` and for any remaining `AndroidUtils.` references.

The fix is to drop the alias and call `ContextFixes.isContextFixDisabled` directly. I won't introduce a differently named alias, because the real name is already clear and there is no clash to avoid. This is a pure rename at the source level. Behaviour stays the same: same object, same argument, same guard on `componentContext == null`. Tests won't change. A build with all affected fragments compiling is enough of a check.